On the device list screen, the auto-discovery page stops reacting to Bluetooth and network changes after the pager takes it off and later puts it back. When its view is made again, turning Bluetooth on no longer swaps the permission prompt for the scan page. Joining a Wi-Fi network no longer makes the page check Bluetooth again. The user sees a stale page until the whole screen is reopened. The page should keep hearing both kinds of change for as long as the fragment exists, not only during its first view.

In AutoFoundDeviceFragment, onAttach registers the Bluetooth state receiver at most once and sets isRegisterBle. The Wi-Fi connectivity helper is also set up once at attach and observes the fragment's lifecycle. Teardown, though, sits in onDestroyView, which unregisters the Bluetooth receiver, clears the flag and removes the helper as a lifecycle observer. onDestroy then calls mWifiConnectivityHelper.unregisterReceiver(). A ViewPager can destroy and rebuild a page's view without detaching the fragment from its activity, so onAttach does not run again. After the first view is torn down, nothing registers the Bluetooth receiver again, and the helper is no longer on the lifecycle. Network and Bluetooth changes therefore stop reaching the page for good.

One option is to register again in onCreateView or onViewCreated. That splits one lifetime across two places and adds risk of double registration. I would rather match teardown to setup. Both are set up once at attach, so both should stay until the fragment itself is destroyed. onDestroy will remove the helper as an observer and, guarded by isRegisterBle, unregister the Bluetooth receiver and clear the flag. I will drop the explicit unregisterReceiver call on the helper. While the helper stays on the lifecycle, ON_DESTROY should reach it and release its network callback. As far as I know, the fragment dispatches ON_DESTROY before calling onDestroy, but I want to confirm that ordering, because the helper's release now depends on it. Removing the observer afterwards is only tidying. The onAttach comment that names onDestroyView as the unregister point needs to say onDestroy.

onDestroyView still sets the helper's callback to null, and still resets isScanning and clears the animation. That is right, because the callback touches the binding. I still need to check that view creation sets the callback again. Otherwise network events would reach the helper but never the page. While no view exists, incoming Bluetooth broadcasts must not touch mDataBinding, so the receiver's handler probably needs a look for a null-view case.

The test should open the device list, move the pager to the auto-discovery page, and detach and reattach that fragment with commitNow so its view is rebuilt. It should then enable the adapter and send ACTION_STATE_CHANGED with STATE_ON, and check that ll_permission_page is GONE. Next it should disable Bluetooth without a broadcast and report validated Wi-Fi through the ConnectivityManager network callbacks. It then checks that the permission page is VISIBLE again. That shows the rebuilt view hears both sources.